Several failure paths on the result screen misbehave. A network error leaves the progress dialog spinning. A malformed first-database reply stops the lookup instead of trying the second database. A product with no name is labelled "Genuine" on a red background. Image downloads leave their streams open. Each path should end cleanly and honestly.

In ResultActivity, the Volley error listener starts ResultActivityfail without dismissing progressDialog, so the dialog stays on screen. I cancel it first, as the success path probably does. When parsing the first response throws a JSONException, the catch only prints the stack trace, so the second lookup never runs. Calling sendSecondRequest() there gives the same fallback as a reply without a name. In the branch that hides columnrow and namerow, the text says "Genuine" while the background is Color.RED. That contradicts itself, so the text becomes "Unknown". The bitmap loader never closes its InputStream or disconnects the connection. I close and disconnect once decodeStream has read the stream.

JSONNewParser's description also has to default to an empty string so an empty reply does not yield null. The test expecting "Genuine on #FFFF0000" for 999999999999 must now expect "Unknown". A test should also check that an empty object gives an empty description.